In Inventario > Stock > Historial de Movimientos de Stock, the "N° Factura u otro DT" field does nothing. The `listVouchers` report takes the `factura` value but never uses it, so the list shows every vale no matter what number is typed. When a number is given, the list should show only the vales related to a document with that number. When the field is empty, the list should stay as it is now.

Today `listVouchers` builds its `Filtro` from the vale types 1006 to 1010, the date period, the warehouse, the missing-document flag and the optional product. The `factura` parameter is received and then ignored, so the dialog's invoice-number field has no effect. The fix belongs in that same filter chain. I add one more `.si(...)` clause that applies only when `factura` is non-null and non-empty. That way the empty-field case yields the same filter as today, and both the detailed `lineas` path and the `documentos` path inherit it with no further work. The condition is an EXISTS over `DocumentoRelacionado`, joined to the other `Documento` of the pair. I probably can't assume which side of the relation the vale sits on, so both the vale and the matched document are checked against `IdDocumento` and `IdRelacionado`, and `x.Id<>d.Id` keeps a vale from matching its own number. `Numero` is cast to VARCHAR so it compares with the text parameter, without parsing user input that might not be numeric.

The test should insert two vales and one type-33 document numbered 77, related to only one of the vales. Filtering by "77" should return just that vale, with `tipoDoc` 1006. A number nobody has, such as "999", should return nothing, and an empty string should return both vales.